When loading a PKCS12 keystore or an X.509 certificate from a file in CryptoUtils, the input stream stays open if parsing fails, for example on a wrong password or a corrupt file. The file should always be closed, whether loading succeeds or throws, so handles don't leak.

The keystore loader opens a FileInputStream, builds the password chars, and calls keyStore.load. The certificate loader calls certificateFactory.generateCertificate. Both call fis.close() only after that call returns. If load or generateCertificate throws an IOException or CertificateException, the close is skipped and the descriptor is held until garbage collection. Repeated failed attempts could pile these up, and on some platforms an open handle also keeps the file locked.

I'll wrap each parse call in try/finally and close the stream in the finally block. That keeps the existing throws clauses and return values unchanged. I'm not using try-with-resources because the target Java level is unclear, and a plain finally works on any version. In loadCertificate, cert is declared before the try so it can be returned after it. The password handling moves inside the try but behaves as before: a blank or null storePWD still gives null chars. A test should give a bad password or a malformed file, confirm the exception still propagates, and check that the stream gets closed.